Creating a QoS class that matches on IP precedence does not take effect on the switch. The class dialog lets a user pick "IP Precedence" and enter a value, but after Apply the class map has no precedence match. Only IP DSCP and access-group matches reach the device. Precedence classes should be sent, applied and shown again after Refresh, just like DSCP classes.

In ClassMapCommands the command path is built by a switch on getMatchType(). Type 1 builds "ip/dscp/<values>/" and type 3 builds the access-group path. Any other type leaves qos and cursor as "/", so an IP precedence match (type 2) ends up as "/match//CR" and nothing useful is sent. Both switches, the one near the top and the one that handles newMatch, have this gap. Precedence values are probably held as a long[] the same way DSCP values are, so I'll have type 2 fall through into the type 1 branch and choose the prefix ("ip/dscp" or "ip/precedence") from the match type. That keeps the loop over values and the null check shared, with no copy of the code. I'll also rewrite the comment so it no longer says other types fall through to "//".

The test should follow the existing dialog tests. It opens Classes, creates CL2, selects "IP Precedence" under Match:, types 5 in the "IP Precedence: [ 0 - 7 ]" field, and clicks OK and then Apply. It then checks that show class-map CL2 contains "Match ip precedence 5" and that CL2 is still listed after Refresh.